The ball-click handler opens the web window by putting the extras "url" and "urlParams" on the Intent as bare string literals. The web activity has to read those same keys. A typo or rename on either side silently drops the URL or parameters. The keys should be defined once and shared.

In SdkEventReceiver's click path, I build an Intent and put two extras on it with hand-typed keys. The URL comes from SdkPreferences.getWindowUrl() and the params from RequestInfoBuilder.build(). It sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing TNWebActivity is brought forward. Any failure to start is only logged. The receiving side probably reads the same strings on its own, so the two can drift apart without any compile error. Elsewhere in this cleanup, raw values like 10002, 10005 and "3.1.2" are also being replaced with named constants.

The natural owner of these keys is TNWebActivity, because it is the one that reads them. I'll expose EXTRA_URL and EXTRA_PARAMS there and use them from this call site. The values should stay "url" and "urlParams" so that any other launcher still using the old literals keeps working. I still need to check how TNWebActivity reads the extras, and switch it to the same constants. A test should launch from the click and assert that the activity receives both the URL and the params under the shared keys.